The course screen's list behaviour around filtering, tab switches and returning from another screen is not pinned down. After a user picks a category from the top-right filter popup and then visits another tab, coming back should show the same filtered list, and scrolling to the end should still load the next page under that filter. Likewise, returning to the screen after opening a web page should reload the first page and keep paging working.

The first course test currently checks the customer-service link and the third tab's list, but never touches the filter popup behind `ll_right`. The other test scrolls the activity list to 13 rows and opens an item in `WebActivity`, then stops. Neither says what happens when the user comes back. I suspect the list state is tied to the fragment or activity lifecycle, so a tab switch or an `onStart` could drop the chosen filter, reset the page counter without clearing rows, or stop paging. Other app code probably changes with this, and that still needs a look.

I want the tests to drive the real paths instead of reaching into adapter state. For the filter, I open the popup by clicking `ll_right`, pick entry 1 from `popup(R.id.pop_lv_one)`, and wait until the first row is "真题精讲套餐". After the tab-2 check I click tab 0 and expect a fresh first page of 10 rows. Touching row 9 should then bring the count to 12, with row 11 titled "入门体验套餐". That shows the filter survives both the tab switch and the next-page request. For the return case I call `getInstrumentation().callActivityOnStart(a)` to mimic coming back from `WebActivity`. The list should reset to 10 rows, and scrolling to row 9 should page back up to 13.

The edge cases to pin are a refresh that appends to the old rows instead of replacing them, and a page index left at its old value after a reset. Waiting for exact counts with `until` catches both.